PanelFactory claims to be a composable (composer, changed) lambda, but calling it only throws, because the block's body is not in the sources. Nothing ever invokes it. It should stop posing as a callable function and only record its kind. Its comment should say which ComposeHelpers holder it belongs to.

PanelFactory implements Function2<Object, Object, Object>. Its invoke always throws an IllegalStateException saying the composable lambda of its kind is not in the sources. The class comment says nothing reads the lambdas that hold these objects. So the interface promises a call that can never succeed, and it drags in the kotlin.jvm.functions.Function2 import for no gain. I could keep the interface and leave the throwing invoke as a guard. But if nothing calls it, the guard just looks like working code. It is more honest to drop the interface and invoke entirely and keep only the public final kind field and the constructor.

ChipFactory, SizeFactory and IndexFactory have the same shape, so I am changing all four together. The new comment ties PanelFactory to ComposeHelpers' lambdaThree (kind 29). Anything that passes a PanelFactory where a Function2 is expected would stop compiling. I still need to check whether ComposeHelpers or any other code stores these objects as Function2, or casts them to it. A compile of the whole project should pin that down, and a small test can check that the kind passed in is kept.